The helper that opens a row of the All files tab in the viewer lives only in the viewer tests, so other tests built on the shared app harness cannot use it. Only `readFromAllFiles`, which also closes the viewer again, is shared. Opening a file and keeping the viewer open should be a shared harness step as well.

Right now `ViewerTest` has its own `openFromAllFiles`. It clicks the row at the given index in the All files tab's recyclerView and follows `MainActivity` into `ViewPdfActivity`. `AppHarness.readFromAllFiles` repeats those same two calls and then tears down the last controller and idles the main looper for a second. So the open step exists twice, and only the viewer test class can reach the version that leaves the viewer open.

I'll move `openFromAllFiles` up into `AppHarness` as a public method. It keeps the same signature, so existing callers in `ViewerTest` should still compile once the local copy is deleted. Then `readFromAllFiles` becomes a call to `openFromAllFiles` followed by its existing teardown. That way the click-and-follow logic lives in one place.

The harness refers to `app.files.ui.AllFilesFragment` by its fully qualified name, and I'll keep that form. This is a pure refactor, so no new assertion is needed. The existing viewer tests, such as `readsShowsOptionsAndRemembersThePage`, should keep passing through the shared helper.